The small Compose UI components are written in a sprawling style. Parameter lists are split one per line, named arguments spell out the obvious, KDoc blocks span three lines, and card surfaces and section headers are hand-styled in each place. The code should be compacted and use the shared design helpers consistently, with no change in behaviour.

GoogleSingleSelectDropdown holds an `expanded` flag. It renders a DropdownField that toggles the flag, and a DropdownOptions list. Picking an option closes the list and calls onOptionSelected. The logic is fine; only the form is heavy. Its six parameters sit on separate lines, the call to DropdownField names label, value and onClick even though they match positional order, and the one-sentence KDoc takes three lines. In this file I fold the KDoc onto one line, put the parameters on a single line, and pass selectedLabel positionally with the toggle as a trailing lambda. That last step relies on onClick being DropdownField's final parameter, which I still need to confirm.

The same cleanup runs across sibling components. DropdownOptions moves to cardSurface. CleanActionItem drops its inline clip, background and border styling. HomeSitePanel and AllRecordsSectionHeader delegate to DesignSectionHeader. Nothing here should change behaviour. A UI test should check that tapping the field toggles the list and that choosing an option both closes it and reports the option.